The Hilt base dialog fragment `HiltFragmentBase` (behind `DialogEnterPasswordMerge`) does not compile against the real AndroidX APIs. It imports `ViewBinding` and a `ViewModelFactory` type from `com.ralrono.util` and `com.app.lifecycle`, which do not match what the framework and Hilt expect. It should use the standard AndroidX types so the project builds and Hilt's view-model wiring works.

Right now `HiltFragmentBase` bounds its type parameter with `com.ralrono.util.ViewBinding`. Its `getDefaultViewModelProviderFactory()` override declares a return type of `com.app.lifecycle.ViewModelFactory`. The override is marked as coming from `HasDefaultViewModelProviderFactory`, and its body returns whatever `DefaultViewModelFactories.getFragmentFactory` gives back. That value is AndroidX's `ViewModelProvider.Factory`. So the declared return type has to be `ViewModelProvider.Factory`, or the override and the return both fail to type-check. The fix is to import `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBinding` and change only the return type. The body stays the same. A cast or a wrapper type would just hide the mismatch.

The other Hilt bases have the same problem. Those include the update dialog base, the password-print base and several bottom-sheet bases. The bottom sheets also take an unclear `FragmentArgs` constructor argument that probably ought to be `Function3`. I fix these together. `BaseDialogFragment` needs a look to confirm its generic bound accepts AndroidX `ViewBinding`. A build check plus a test that resolves a Hilt view model in the merge dialog would cover this.